PhraseBuilder in app.voice2 still depends on the project's own logging wrapper (Logger2 and LoggerFactory from the logging package) and on runtime.Intrinsics. These should become the standard SLF4J logger and Kotlin's kotlin.jvm.internal.Intrinsics, so the voice phrase code matches the rest of the app and the duplicate helpers can eventually be dropped.

Right now PhraseBuilder imports Logger2 and LoggerFactory from the logging package and types its public final logger field as Logger2. It also imports Intrinsics from runtime. Other classes are moving to org.slf4j.Logger with org.slf4j.LoggerFactory and to kotlin.jvm.internal.Intrinsics. If this class keeps the old imports, the old wrapper packages cannot be removed. One option is to keep Logger2 as a subtype or alias and change only the factory. I would rather retype the field as Logger so every class uses the same API.

The constructor's initialisation of logger needs checking. It probably calls LoggerFactory.getLogger, which gives the same result through SLF4J. Any Intrinsics calls in the class, and any subclass or caller that reads logger as Logger2, need a look. Code that used wrapper-only methods, or short Intrinsics names like g, must switch to the standard methods, for example checkNotNullParameter. A compile of the module is the main check. A small test could confirm that settings is stored and that logger is non-null after construction.